Several procedure classes, including the Rouxls Kaard teleport procedure, are full of casts that do nothing. Every particle spawn wraps the registry lookup in a `(SimpleParticleType)` cast, sound calls write `(float) 1` for volume and pitch, and some files cast sound registry lookups to `SoundEvent`. The extra imports exist only to support these casts. This clutter makes already deeply nested code harder to read and produces redundant-cast and unused-import warnings. I want these procedures to read cleanly. Particle timing, positions, sounds, volumes and pitches must stay exactly as they are.

This procedure plays a teleport sound, then runs a chain of `queueServerWork(2, ...)` callbacks. Each callback spawns one `ROUXLS_KAARD_TELEPORT` particle through `m_7106_` and queues the next. Partway through, a ServerLevel also gets a `m_8767_` burst of 6 particles, and near the end the theme sound plays. Every particle call wraps `UndertaleDeltaruneModModParticleTypes.ROUXLS_KAARD_TELEPORT.get()` in `(SimpleParticleType)`, and both sound calls pass `(float) 1, (float) 1`. The `SimpleParticleType` import is there only because of those casts.

None of the casts change anything at runtime. An int literal widens to float implicitly, so `(float) 1` and `1` produce the same argument. The particle cast only helps if `get()` returns something less specific than the particle options type that `m_7106_` and `m_8767_` accept. I expect the registry entry is declared with `SimpleParticleType` as its type, and that type already satisfies those parameters. I need to confirm that declaration in the particle types class before removing the cast. If the entry were declared as a bare `ParticleType<?>`, the cast would be doing real work and removing it would break compilation.

I'm removing the casts rather than wrapping the lookup in a helper or caching the particle type in a local. Either of those would also reduce the repetition, but they would change the structure of a file whose nesting closely follows the tick timeline. The aim is to keep each call recognisably the same, with only the clutter gone. The same approach applies to the other procedures that share this pattern. The Dark Fountain, Real Knife, Mettaton transform and Fried Pipis procedures have the same particle casts, and the first two also cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup already returns a SoundEvent, so that cast is redundant too. In each file I remove the `SimpleParticleType` import, and the `SoundEvent` import where it was only used for a cast, so no unused imports remain.

The main thing to check is overload resolution once the float casts are gone. `m_5594_` and `m_7785_` now receive int literals for volume and pitch. If either method had an overload whose parameters in those positions accepted ints or longs, a different method could be selected. I'll look at the overloads for both calls; an overload with a different number of arguments is not a concern. On the particle side, `m_8767_` is probably generic over the particle options type. Removing the cast then only changes the inferred type argument, which is harmless as long as the declared type is specific enough.

The timing logic stays the same. Every step keeps its delay of 2 ticks, and the existing comments still describe the chain correctly. The single spawns use 0, 1, 0 as velocity, and the burst keeps its count of 6, spread 0.6, 5, 0.6 and speed 0.5. Both sound branches still choose between `m_5594_` and `m_7785_` based on `m_5776_`, with the same sound location and `SoundSource.NEUTRAL`.

There isn't much to unit test in these procedures. The first check is that the project compiles cleanly, with no new warnings and no redundant-cast or unused-import warnings left in the files I edit. After that, a quick in-game check should confirm the behaviour is unchanged. Right-clicking the Rouxls Kaard block should play the teleport sound, spawn the particle chain at the same rate with the burst at the same point, and play the theme at full volume and normal pitch. The other procedures should emit their particles and sounds as before.